Null checks are done through different helpers depending on the file: ClientOwner, ErrorTags, Requirements, Guards and others. That is confusing and hard to follow. Every plain not-null assertion should use one shared helper, so readers see one pattern throughout.

In NetworkUploadService, the upload path asserts that client.executor is non-null before scheduling the UploadRunnable. The error path asserts that client.logger is non-null before logging the anonymized batch id. Both checks go through ClientOwner.checkNotNull. That helper lives on a class whose actual job is unrelated, which makes the call site read as if the upload service depends on ClientOwner for something real. Other classes do the same thing through ErrorTags, Requirements, Guards or BrowseUtils. Kotlin's Intrinsics.checkNotNull is the standard runtime assertion. Routing through it gives one obvious meaning, so I'm switching to it instead of picking one of the ad hoc helpers.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The arguments stay the same. A null executor or logger should still fail at the check, not later. The exception type Intrinsics throws is probably a NullPointerException, but I need to confirm it against what ClientOwner.checkNotNull threw before assuming nothing depends on it. Any remaining ClientOwner.checkNotNull callers elsewhere still need a look. A test should confirm that a null executor still fails before execute is called, and that the URL-parse failure path still logs normally when the logger is present.